The shelf recommendation books info class has a public check, named with a typo as "isContailBooks", that reports whether any books were parsed. The misspelling makes it hard to find and easy to mistype. Please rename it to the correct spelling, keep the behaviour the same, and update every caller.

ShelfRcbBooksInfo exposes isContailBooks, which returns true when books is non-null and has at least one entry. The parsing code assigns books only when the "books" array under "pri" exists and is non-empty, so the check covers both a missing section and an empty array. A comment in the parser also refers to the method by its misspelled name. The problem is purely the name, so I am renaming it to isContainBooks and leaving the body untouched. I am not adding a deprecated alias with the old name. That would keep the typo in the API, and every caller should be in this project.

Because it is a public method, callers elsewhere probably break until they are updated. I need to search the whole project for isContailBooks, including any reflection or string-based references. I also fix the comment so it names the new method. A test should pin down that isContainBooks returns false for a missing "pri" section and for an empty "books" array, and true when at least one book is parsed.